The user event types have misleading names. The sealed base ConfigHolder wraps a User, not a config, and subclasses like UserDataLoader describe loaders rather than events. Readers of SectionFragment's filter cannot tell what it reacts to. Names should say what happened to the user.

Today SectionFragment closes the page through EventFilter, a Predicate over ConfigHolder. It passes only UserDataLoader and BoardRemoved. FlipboardManager posts UserDataLoader when a different user becomes the device user, so the filter means "user switched or board removed," but the names hide that. The base class even exposes the user as a field named config. I'm renaming the sealed base to UserEvent with a user property, and turning the loader-named subclasses into event names. UserDataLoader becomes UserChanged. AccountDataLoader and UserStateLoader become AccountChanged and UserStateChanged, and UserCacheLoader becomes MagazinesChanged. Keeping the hierarchy sealed means every subclass stays in flipboard.service.

The behaviour stays identical: the same two events close the page and everything else passes through. So here I only switch the imports, the predicate type, the event class it tests for and the comment. Because User.eventBus becomes EventHolder<UserEvent>, every subscriber must follow, including AccountsFragment's filter and the lifecycle binding. Any code reading the old config property also needs a look, since it becomes user. A test should pin that EventFilter returns true for UserChanged and BoardRemoved and false for other events such as SectionsChanged or ProfileUpdated.